Requests sent through the simple and cache-able HttpURLConnection senders share listener state. Success and failure listeners are stored on one shared sender object, so a call that does not set a listener quietly reuses whatever the previous caller left there. A failure from one screen can end up in another screen's callback. Each request should run only with the listeners its caller supplied, and chained setter calls should configure that caller's own request. The cookie-saving code around login, register and add-to-cart could also use some tidying.

In SimpleHttpURLConnectionRequest, setOnSimpleRequestSuccessListener and setOnSimpleRequestFailedListener store the listener on `this` but return HttpURLConnectionRequestHolder.INSTANCE. Chaining only works because the object being configured is always that holder singleton. That shared object is also why listeners leak between callers. The cache-able task code already states that every getInstance() call now builds a fresh sender, and this class needs the same per-call behaviour. Once the object being configured is no longer the singleton, returning INSTANCE would break the chain. The first setter would write to the new object, and every later setter, plus the final send call, would land on the shared instance. So the setters have to return `this`. I still need to check how getInstance and the holder in this class end up.

A side effect is that a caller who never sets a failure listener now gets no failure callback at all, instead of inheriting someone else's. The failure path should therefore treat a missing listener as absent and not dereference it. I need to confirm that before relying on it.

While in here I'm tidying the cookie branch. The stray System.out.println goes, and the temporary HttpURLConnection local is inlined into saveCookies. The same applies to the RequestData local before send(), and the two imports that are then unused are dropped. Cookies are still saved only for an exact match on Url.LOGIN, Url.REGISTER or Url.CART_ADD, and still before the success listener runs.

A test should chain both setters on one getInstance() result and check that the object that sends is the one holding both listeners. It should also check that a second request without a failure listener does not call the first request's failure listener.